The drag handling for the small floating windows in the landscape session screen (video, screen-share and document) is hard to follow. The fields holding the finger's offset inside the window, and the fields holding the furthest position the window may be dragged to, have names that say height/width and top/left while they actually hold X/Y values. Comments exist only to warn that the names are crossed. I want these fields renamed so the names say what they hold, with the drag behaviour and clamping left exactly as they are today.

Today the fragment keeps four int fields for dragging the landscape small windows. mHeightMeasure and mWidthMeasure start out as half of LAND_WINDOW_HEAD_HEIGHT_MEASURE and LAND_WINDOW_HEAD_WIDTH_MEASURE. On the first move of each drag they are overwritten with newX minus the layout's getLeft() and newY minus its getTop(), and later moves subtract them. So mHeightMeasure is really the X offset of the finger inside the window, and mWidthMeasure is the Y offset. mLandMarginLeft is mWidth minus the window height and caps newY. mLandMarginTop is mHeight minus the window width and caps newX. The code treats mHeight as the landscape screen width.

The trouble is only the naming. Each name points at the other axis or at the wrong idea: "margin" for an upper bound, "measure" for a touch offset. Comments in the init code and in the first drag block admit the names are crossed. Anyone reading the clamping sees newX compared to a "top" value and will guess it is a bug.

I rename the fields to mDragOffsetX and mDragOffsetY for the offsets, and mLandMaxX and mLandMaxY for the limits. Each value moves with its meaning: the old mHeightMeasure goes into mDragOffsetX, mLandMarginTop into mLandMaxX, and mLandMarginLeft into mLandMaxY. The assignments stay the same, so mDragOffsetX still starts at LAND_WINDOW_HEAD_HEIGHT_MEASURE >> 1 and mLandMaxX is still mHeight minus LAND_WINDOW_HEAD_WIDTH_MEASURE. I could instead swap what the fields hold so the old names became true. That would mean touching every arithmetic line and the layoutParams argument order, which risks a behaviour change for no gain. Renaming leaves every expression the same. The comments that explained the crossed names get cut down to plain descriptions, but I keep the worked example (mHeight 1920, a 402 px wide window giving X in 0..1518) because it still holds.

The rename has to cover all three drag blocks: mVideoViewLayout, mAsViewLayout and mDocViewLayout. Each block uses the same offset capture, the same zero floor and the same upper clamp before calling layoutParams with newY and newX. Missing one occurrence would stop compilation, so the compiler keeps the rename honest. These fields are private, but I still need to check any other use inside the class beyond these blocks. That includes any path that resets them, for example on orientation change, since each value must keep its meaning there as well.

There are a few edge cases, and the rename keeps them all as they are. If mWidth or mHeight is smaller than the window, a max goes negative and the zero floor then loses to the upper clamp. The initial offsets are also computed from the swapped window dimensions. Both behaviours stay unchanged and outside this task.

A test should pin down that behaviour is identical. Dragging each of the three windows should keep the grabbed point under the finger. Dragging past the right and bottom edges should stop newX at mHeight minus the window width and newY at mWidth minus the window height. Dragging past the left and top edges should stop both at zero. A quick check with the 1920 and 402 figures confirms X stays within 0..1518.